The paywall screen's billing, event and view-binding calls use unclear short names (single-letter classes and methods such as a, b, c_2) rather than the public API of the Checkout billing library, greenrobot EventBus and ButterKnife. As a result the screen cannot be built against those libraries as published, and nobody can tell which call starts billing, loads the inventory or launches a purchase. I want the screen written against the libraries' real names, with the same behaviour: the same three item ids, the same unlock and price handling, and the same refresh after each result.

The purchase activity keeps an activity-scoped billing object built from the application's Billing. It starts that object in onCreate, attaches a purchase listener, makes an inventory and loads purchases and SKU details for "inapp" with the ids "alllock", "coloreffectlock" and "filterlock". It stops the object in onDestroy and forwards onActivityResult to it. Every one of these calls goes through names like n.a, b(), c(), d(), x.d_2.b().c().a(...), aw.b and ag.a. Event posting goes through c_2.a().c(...), and binding goes through ButterKnife.a. None of these names matches what the libraries publish, so the file will not compile against them. The overloads are also hard to follow: b() and b(listener) on the same object do different things.

The cause is only naming. Each short call has a direct counterpart in Checkout's public API: Checkout.forActivity, whenReady with an EmptyListener whose onReady receives BillingRequests, purchase(...) with getPurchaseFlow(), start, createPurchaseFlow, makeInventory, stop and onActivityResult. The inventory request becomes Inventory.Request.create().loadAllPurchases().loadSkus("inapp", ids). The callback becomes Inventory.Callback.onLoaded with Inventory.Products, Inventory.Product.isPurchased and getSku, and Sku.price. The purchase listener becomes EmptyRequestListener<Purchase> with onSuccess and onError, reading Purchase.sku. EventBus.getDefault().post and ButterKnife.bind replace the other two. I am choosing a one-to-one rename so that behaviour stays put. I am not redesigning the flow, for example by folding the inventory load into the purchase listener, because the two listeners deliberately differ.

I have to keep these paths intact. The inventory callback overwrites all three unlock flags from isPurchased, so a stored unlock can go back to false. Only "alllock" also drives AdUnlockHelper. Prices are written only when getSku returns non-null, so an earlier price or "-" survives otherwise. The Boolean event post and refreshPrices run whether or not the products were empty. In the purchase listener, onPurchaseFinished runs first on both success and error. Flags are only set to true there, and the error path posts nothing. The ids in purchaseItem, the inventory request and both listeners must stay the same strings, or one item's flag and price silently stop updating.

On the edge cases, a null or empty Products object still has to reach the post and refresh at the end of onLoaded. The equalsIgnoreCase comparisons against the purchased id must keep comparing the same field, which under the real API is sku. The field order in onCreate also matters: start, then createPurchaseFlow, then makeInventory and load. The purchase flow probably has to exist before purchaseItem asks for getPurchaseFlow, and I still need to confirm that against the library.

Other files move the same way. MainViewActivity's thumbnail pipeline moves to RxJava's Observable.create, subscribe, onNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). PurchasePrefs now lives in a prefs package with named getters and setters. AdUnlockHelper reads the ad SDK's remove-ads flag. PicApplication holds the Billing that this screen wraps. The build configuration probably needs the Checkout, EventBus, ButterKnife and RxJava dependencies declared, and that still needs a look.

A test should pin the observable behaviour rather than the names. After an inventory result where "alllock" is owned and the others are not, all three flags and the ad unlock should match, with the filter flag still reading as unlocked through unlock-all. A missing Sku should leave the stored price unchanged. A successful purchase of "filterlock" should set only that flag and post the event. An error should change no flag and post nothing.